MainActivity still spells out raw string literals in three places: the extra key for incoming notification content, the broadcast action its receiver listens for, and the deep-link action check. These strings have to match exactly what other parts of the app send. A typo or a rename on either side would silently stop notifications or deep links from arriving. Each of these values should be defined once and shared by every place that uses it.

The broadcast receiver in MainActivity reads a NotificationInfo from the intent extras under the literal "NotificationContent". It passes that object to notificationReceived and then logs the push. mIntentFilter is built from the literal "com.pelnenia.NOTIFICATION_RECEIVED", so only broadcasts with exactly that action reach mNotificationBroadcastReceiver. The deep-link branch compares the intent action against "android.intent.action.VIEW". Nothing ties any of these strings to the code that sends the broadcast or puts the extra. The two sides agree only because they happen to type the same text.

For the platform action I'll use Intent.ACTION_VIEW. For the app's own values I'll use the constants in AppConstants, PARAM_NOTIFICATION_INFO and NOTIFICATION_BROADCAST_RECEIVER_MESSAGE_RECEIVED. The values must stay the same as today's literals, or broadcasts from code that still uses the old strings will be dropped. The containsKey check and the getSerializable call must use the same constant. I still need to check that the sender of the broadcast and the code that puts the extra use these same constants. A test should send a broadcast through the constants and confirm notificationReceived gets the NotificationInfo. A second test should confirm that a VIEW intent still reaches the deep-link path.